The track-info callback shows and dismisses dialogs using bare integer ids (2 and 3). Nothing says which dialog each number means, so the code is hard to read and easy to break. The calls should refer to the progress and track-info dialogs by name.

Today onTrackInfo calls removeDialog(3) to dismiss the progress dialog. It then fills in the track-info fields on podcast, sets showingTrackInfo, and calls showDialog(2). The only thing that ties those numbers to dialogs is the dialog creation code in Podcast2125, which probably switches on the same values. A stray edit to one side would quietly show the wrong dialog or none. The other places that do the same work, the Runnable that fills in track info and the one that shows the "unable to get track info" toast, use the same literals (the toast one only 3), so they should get the same cleanup.

I'll refer to Podcast2125.DIALOG_PROGRESS and DIALOG_TRACK_INFO instead. Their values have to stay 3 and 2, and Podcast2125's own dialog handling should probably use them too. I still need to check that. Behaviour doesn't change: the order stays the same, with removal first and the flag set before showDialog. A test should confirm the progress dialog is dismissed and the track-info dialog appears with the item's title.